When a connected instrument drops the link on its own, for example by going out of range, the app's device object keeps reporting that it is connected. Only a disconnect the app asks for clears that flag. Connection state should follow unplanned link losses so the UI and any retry logic see the real state. The test simulator also needs a way to reproduce such a drop.

In the simulated instrument, `disconnect(gatt, callback)` clears `connected` and sends STATE_DISCONNECTED to whatever callback it is handed. That only happens when the app disconnects through the shadow gatt. The simulator has no record of which `BluetoothGatt` it is serving, so a test cannot trigger a drop from the instrument side. I will store the gatt in a `connection` field when the connect path sets `connected = true`, and clear it in `disconnect`. A `dropConnection()` method can then look up that gatt's `ShadowBluetoothGatt.gattCallback` and go through the same `disconnect` route, so both paths share one code path. If nothing is connected, it simply returns.

On the app side, `CymetorDevice.connect` will register a disconnect listener on the instrument held by `DeviceHolder`. That listener sets `privateConnected` to false on the UI thread. I am hooking the instrument's listener rather than tracking state inside `ConnectAction`, because firmware updates detach and restore the link. The test connects again after the normal disconnect, calls `dropConnection()`, and runs the main looper until `device.connected.value` is false.